When an app calls registerForRemoteNotifications before initialize(), the device token result never reaches the callback it passed. It has to reach that caller, whatever the call order, so apps can register for push without depending on initialization sequencing.

Right now registerForRemoteNotifications takes a PushNotificationsEvents argument but never uses it. It enables FCM auto-init and calls requestDeviceToken, and that reports the asynchronous result through the static pushNotificationsEvents field. The doc comment on requestDeviceToken says only initialize() assigns that field. If registration comes first, the callback fires on whatever the field holds, probably null or a stale listener, and the caller's listener is ignored.

The simplest fix is to assign the passed listener to the static field before requesting the token. A separate per-request listener would be a bigger change to a class that is built around one shared field. I only assign when the argument is non-null, so a null call does not erase a listener that initialize() already set. A later initialize() may still overwrite the field. I'll also update the requestDeviceToken comment. A test should call registerForRemoteNotifications without initialize() and assert that OnRemoteRegistrationFinished reaches the supplied listener.